The line chart on the main screen breaks in two cases: a single data point, and values that are all equal or differ by exactly one. Points then land at infinite, NaN or off-screen positions, or the curve spills past its margins. The chart should draw sensibly for any data.

Each point's position is computed from two divisors. Horizontally, lineWidth divides the usable width by size - 1, so a single point divides by zero. Vertically, perY divides the usable height by maxX - minX - 1. That is zero when the values span exactly one, and negative when all values are equal, which flips the curve. Even for normal data, subtracting one scales the steps slightly too large, so the highest point probably rises above the top margin.

I want to keep the math simple rather than add special-case branches. For the vertical step I drop the stray -1 so the full span maps onto the usable height, and I clamp both divisors with Math.max(..., 1). An empty list also gets a divisor of 1 and its loops simply do nothing. Tests should cover one point, flat data, a span of one, and a normal series, checking that every coordinate is finite and lies inside the margins.